The driver test helpers sign in two different ways. The helper that returns the driver's provider data polls the started activities until the main screen shows up. The helper that hands back the main screen's controller repeats the whole sign-in and checks the next started activity outright. Several tests also seed preferences by hand, such as the session, email, exchange rate and trip id, rather than getting them from a real sign-in. I want one sign-in path that asserts the main screen follows, so tests rely on what the app actually stores.

Today signedInDriver registers the driver, fills in the sign-in screen, clicks sign-in, and then calls waitUntil on the application shadow's nextStartedActivity until its class is MainDrawerActivityDriver. nextStartedActivity takes the intent off the queue on every poll. A wrong activity started first would just be skipped and the loop would keep waiting, so the helper never clearly says that sign-in went somewhere else. mainScreen copies the same steps and uses nextStarted() with an assertEquals, which fails plainly.

I'll make signedInDriver use nextStarted() and the same assertEquals, and update its doc comment to say it goes on to the main screen. mainScreen then just calls signedInDriver and builds MainDrawerActivityDriver itself. That removes the duplicate and leaves one place where the sign-in flow is checked. Because signedInDriver has already taken the started intent, mainScreen builds the activity without it. I believe the main screen reads what it needs from the stored session and settings rather than from intent extras, but that needs a look. If it does read extras, signedInDriver would have to hand the intent back.

The tests that lean on these helpers change with it. The referral test signs in through the screen instead of calling login and writing preferences itself. The exchange test reaches the main screen and waits for the fetched rate rather than setting it. The courses test signs in rather than putting the email. The trip tests stop putting the trip id. Each test should pin down that the sign-in lands on the main screen and that the values they use come from that path.